The calendar model reports the wrong thing for backup status. Today `getPendingCount` counts unsent local changes in the action log, and `countCalendarItems` counts photos with a failed status. The screens that call them need the backup state that SyncManager2 records instead: failed, done, running, waiting or stopping, plus the last backup time, for one calendar or for all. Both methods should report that recorded state, with clear fallback values when nothing is recorded or a calendar is unknown. The goal is that the displayed status matches what the backup process actually did.

Right now both methods go through `countRows`, which queries the content provider for `_id` rows and returns the cursor count. `getPendingCount` queries `ActionLogTable` and `countCalendarItems` queries `PhotosTable` with `status < 0`, each optionally filtered by `calendar = ?`. Neither one knows anything about the backup run. SyncManager2 keeps that state in `backup.plist` under the app's files directory, not in the provider, so a provider query cannot answer the question. I'll replace `countRows` with a helper that reads that file whole and parses it as a `JSONObject`. A missing file or any read or parse failure gives null.

I'm keeping the method names and signatures, so the no-argument `getPendingCount()` still delegates to the null case. The meaning of the returned int changes, though, so every caller still needs a look to make sure it reads the value as a state code or a timestamp and not as a count.

The fallbacks need care. For the overall state, I read `backup`. With no file I return 0, and with a file but no key I return -1. For one calendar, a missing `calendars` object (including no file) gives -1, an unknown calendar id gives 0, and a present entry with no `status` gives -1. That follows the documented codes: 1 failed, 2 done, 3 running, 4 waiting, 5 stopping, 0 unseen, -1 none stored. The time comes from `timestamp` at the top level or `done` in a calendar entry, in seconds after 1252479600. Any value that isn't positive becomes 0. The entry may be null when the file or calendar is missing, so I need to check that `MemeUtils.optIntOrDefault` returns the default for a null object and doesn't throw.

A test should cover a missing file, unparsable content, a file with no `calendars`, an unknown calendar id, an entry without `status`, and an entry with each status code. For the time, it should cover a present `done` and `timestamp`, a negative time, and a missing one. The file read should also close the stream on the normal path and behave correctly on an empty file.